The summit news list can go stale or inconsistent. When a refresh starts, the old rows are dropped from the backing data, but the list on screen is never told. After a load it is still not reliably redrawn. Meanwhile the background thread that fetches photos reads a shared field that a newer load may replace in the middle of the loop. The list on screen should always match its data, and each photo pass should finish the items it started with.

Right now the photo-fetch Runnable reads the field tempNews on every pass through its loop. It checks for null once, then reads length() and calls getJSONObject(i) each time. If a refresh or load-more stores a new array in tempNews while the thread is still running, the loop can mix two result sets, or read past the end of a shorter array. I will copy tempNews into a final local before starting the thread and have the Runnable use only that copy. That keeps each thread bound to its own batch without adding locks. Clearing tempNews in the thread or on the handler side would not work, because the next load has to write it.

The other problem is that news is changed without telling the adapter. When isLoadHeadData is set, news.clear() leaves the ListView pointing at rows that no longer exist. A tap in that window could probably hit a bad position. So I will call adapter.notifyDataSetChanged() right after the clear. I will also call it after the rows are merged, next to setRefreshTime and invalidate(), since invalidate() alone does not re-read the adapter. A test should pull to refresh on an empty result and check that no rows remain. It should also check that the row count after a load matches news.